Every block in the mod that has a tile entity and opens a screen on right-click defines its own nearly identical inner block class. The Tnt Tank and the Message Machine And Tank each carry a CustomBlock that sets stone material and a registry name, reports a tile entity, creates one, and opens its GUI with a title. The only differences are the name, the title, the tile entity and the screen factory. This copy-paste makes each new GUI block tedious to add and easy to get subtly wrong. The wanted outcome is one shared definition of this behaviour, with each block's file only stating what is specific to it. Behaviour in game must stay exactly as it is now.

Right now TntTankBlock.CustomBlock builds Block.Properties from Material.field_151576_e, calls setRegistryName("tnt_tank"), returns true from hasTileEntity, returns a new CustomTileEntity from createTileEntity, and in func_225533_a_ calls super and then MistringcraftModElements.openGui with the position, the title "Tnt Tank" and TntTankguiGui.GuiContainerMod::new, returning SUCCESS. MessagemachineandtankBlock has the same class with its own strings and factories. Four values vary, and nothing else does.

I'll put one parameterised block class into MistringcraftModElements next to openGui. Its constructor takes the registry name, the title, a Supplier<TileEntity> and an IContainerFactory<?> for the screen. createTileEntity calls the supplier, and the right-click handler calls openGui with the stored title and factory. Each CustomTileEntity::new fits the supplier because it takes no arguments, and the existing GuiContainerMod::new references already fit openGui, so they should fit the field too. I am choosing composition over an abstract base class with four abstract getters. With composition each element file shrinks to a single constructor call in initElements, and nothing has to be subclassed. Those files then drop their imports for BlockState, Material, PlayerEntity, ActionResultType, Hand, BlockPos, BlockRayTraceResult, IBlockReader and World, and the shared file gains the imports it needs.

Edge cases come from the order in which the lambdas in initElements are registered. The tile entity type builder still reads the static block field, which the blocks lambda sets, so nothing about that order changes. The item still takes its registry name from block.getRegistryName(), and that still comes from the same string. Any other GUI block in the project probably has the same copied class and should be checked and migrated later. Testing should confirm three things for both blocks: the registry names are unchanged, placing the block creates a CustomTileEntity of the right type, and right-clicking opens the screen with the original title at the clicked position.